The cart's submit button builds its own intent to open the final order screen and starts it through MainActivity. MainActivity already has a method that does exactly this. Launching the final order preview should be owned by MainActivity in one place, so the request code and the result handling stay consistent wherever the flow starts.

Right now CartFragment.onClick, when cardViewSubmit is tapped, creates an Intent for FinalOrderActivity and calls mAct.startActivityForResult with mAct.REQUESTCODEFO. MainActivity already has gotoFinalPreview, which does the same thing, and its comment says the result comes back in onActivityResult under REQUESTCODEFO. The problem is duplication. If the target activity or the request code changes, the fragment copy could drift from the activity's result handling.

I'll make gotoFinalPreview public final so the fragment can call it through mAct, and replace the inline intent with that call. This lets me drop the Intent and FinalOrderActivity imports from the fragment. I prefer this to leaving the fragment reaching into REQUESTCODEFO because it keeps the launch and the result code in one place. The behaviour should stay the same: the activity still starts with REQUESTCODEFO, so onActivityResult handling is unaffected. A test should check that tapping submit starts FinalOrderActivity for a result with REQUESTCODEFO.